If the user leaves the splash screen before it finishes (home button, another app), its timer keeps running and the entry list can open while the app is in the background. The splash should wait while hidden, start its wait again on return, and open the list exactly once.

The splash screen probably schedules its hand-off to the entry list with a delayed callback on the main looper that nothing cancels when the activity leaves the foreground. So the list can be launched while the user is somewhere else. If the activity comes back and schedules again, there may be a second launch. I want the pending callback tied to visibility. It should be scheduled when the screen becomes visible and removed when it stops. I prefer this over leaving the timer alone and checking a flag inside the callback, because removing the callback avoids a stale launch entirely and makes the restart behaviour obvious.

The test should drive the activity with an ActivityController through pause and stop. It then idles the main looper for several seconds and asserts that nothing was started. After restart and resume, it idles a little past the splash delay and asserts that the list opens. A further check confirms no second activity is queued, which proves that coming back restarts the wait rather than stacking another timer.